The generated-style data binding classes for the rewards screens use opaque method names with a different parameter order (for example `I(obj, localFieldId, fieldId)` and `includedLayouts.a(...)`) where the data binding library has `onFieldChange` and `setIncludes`. These classes should override and call the library's real API so field-change callbacks and included layouts are wired up properly.

Right now the binding class overrides a method called `I` that takes the changed object first and `localFieldId` second. It then switches on `localFieldId` to decide whether a dirty bit is set. In the static init block it registers the included error-state and tintable-text layouts through `includedLayouts.a(index, bindingIndexes, layoutIds, layoutNames)`. Neither name matches the `ViewDataBinding` contract. The library's `onFieldChange` takes `localFieldId` first, then the object, then `fieldId`. `IncludedLayouts.setIncludes` takes the layout-name array second. So the override and the include registration have to match those exact signatures. I could keep the odd names and bridge them in some shared base, but that leaves two vocabularies in play. The override still has to match the library's signature anyway.

I keep the body of the field-change handler as it is and only rename it and move the parameters. Slots 0→11 and 7→12 stay paired with their layouts. The risky part is the reordering. The two `intArrayOf` arguments share a type, so swapping binding indexes with layout ids would compile without complaint. I have to move only the name array. The other rewards and everyday-extras bindings need the same rename and reorder, and probably any sibling names like `E`, `q` and `K` as well. A test should inflate this layout and check that both include bindings are present. It should also check that a LiveData change on local field 0 marks the binding dirty.